The Java bindings for the engine turn String arguments into bytes using the platform default charset. File paths, working directories, version strings and search patterns therefore reach native code in whatever encoding the JVM happens to use. On a device or JVM whose default is not UTF-8, non-ASCII paths or patterns get mangled, and documents in such folders may fail to open or migrate. Every String handed to native code should be encoded the same way, as UTF-8, regardless of platform settings.

In MigrationAssistant, the constructor helper passes workingDirPath.getBytes(), and the migrate overloads pass rootPath.getBytes() and toFinalVersion.getBytes(). The no-argument getBytes() uses the platform default charset, and the comment in the constructor helper even says so. The same pattern appears across the other bindings: DocumentController, Thumbnailer, SearchMatchListener and SearchHasMatchListener. The native side probably expects UTF-8 for paths and patterns, so any default other than UTF-8 corrupts non-ASCII characters before they reach native code.

I'll pass StandardCharsets.UTF_8 to getBytes() at each call site. That overload doesn't throw a checked exception, unlike getBytes("UTF-8"), which raises UnsupportedEncodingException and would add noise to generated-style wrappers. Setting the JVM's file.encoding instead is global, fragile, and outside the library's control. The fix is an import plus a changed argument per call. The native signatures still take byte arrays, so nothing changes across JNI. The null behaviour stays the same: a null string still throws NullPointerException before the native call, so those comments only need their charset wording corrected. migrate(List<String>) goes through SWIGVectorString, so how that vector encodes its strings still needs a look, as do the other String-taking wrappers in files I haven't touched yet.

A test should pass a path or pattern with non-ASCII characters, for example accented letters or CJK, and check that the byte array handed across equals the string's UTF-8 encoding even when the default charset is something else. Ideally it should also confirm that a document under such a directory opens or migrates. A null-argument test should still expect NullPointerException.